When loading the special-details screen fails during a pull-to-refresh, the refresh spinner keeps spinning over the error view. After a retry succeeds, pull-to-refresh stays disabled for good. The spinner should stop on error, and pulling to refresh should work again once games load.

Right now stateError calls super.stateError, disables refresh on mSwipeLayout and sets the net-error view as the adapter's empty view. It never calls finishRefresh, so if the failure comes from a pull-to-refresh, the header animation is left running. Disabling refresh does not obviously end an in-progress refresh, so I want to finish it first and then disable. On the success side, showGames calls finishRefresh but never turns refresh back on. The layout therefore stays locked after recovering through onRetry. Re-enabling it in showGames is the natural place, since that is where we know data has arrived.

I could re-enable in onRetry instead, but then a retry that fails again would briefly re-enable the layout. Tying it to success is cleaner. Calling finishRefresh when no refresh is running should be harmless, but I should still check that.

A test should cover two cases. First, an error during a refresh leaves the layout not refreshing and disabled. Second, a later showGames leaves it enabled.